A "tap" action sent to the test host while a dialog is up still reaches the activity's views behind the dialog. On a real device the dialog takes the touches, so the scripted run drifts from what a user could do. Also, each test class (JobsTest, MenuTest) keeps its own copy of a helper that runs several actions in turn and returns the last screen. The Start runner splits its action list by hand. I want taps ignored while a dialog is showing. I also want the host itself to offer one way to run a sequence of actions and get the final screen, shared by the tests and the runner.

Today the "tap" case in `act` resolves its target in one of two ways. If the name is a resource id it uses `view(what)`. Otherwise it calls `text()` on `top()`'s decor view, which walks the tree for a shown `TextView` with that exact text. It never checks whether a dialog is open, so a tap lands on whatever sits underneath. The fix is small: when `dialog()` is not null, break out of the case. The dialog is then dismissed only through "yes"/"no", as a real user would have to do. I'm assuming `dialog()` returns only a showing dialog; that still needs a look.

While I'm here, the two tree walkers `text(View, String)` and `find(View, Class<T>)` are the same recursion with different tests. I'll fold them into one `find(View, Predicate<View>)` that returns the first shown view matching the predicate. Tap's text lookup becomes a predicate (instance of TextView and text equals `what`). "link" becomes an instanceof-WebView predicate with a cast. I'll also point "link" at `top()` rather than `front().get()`, so it matches "tap". I believe both refer to the same activity, but that should be checked. If no WebView is found the cast yields null and `shadowOf` will fail, as it would today.

The repeated `play` loops in JobsTest and MenuTest move into the host as a public `play(String... actions)`. It calls `act` for each action and returns the last screen, or null when given nothing. The tests then call `host.play(...)` unchanged in meaning. Start currently splits the `actions` property on ";" and skips blank pieces. Instead I'll trim the whole property. If it is empty, no actions run. Otherwise I split on semicolons with surrounding whitespace and hand the pieces to `play`, so stray spaces around separators no longer matter.

A test should show that a "tap" on a visible button while a dialog is showing leaves the screen and dialog as they were, and that "yes" then dismisses it. The existing flows that tap through text labels and follow links should keep passing through the single `find`. `optionsStoreTogglesOwnMusicAndFacebookLogin` already taps the facebook button offline and answers the dialog with "yes", which covers the ordering.